The test microphone restarts its input at the first sample on every read, so consecutive reads always hand back the same opening stretch. Tests cannot tell whether a recording kept every sample in order, or whether something else drew samples away from the take. Each read should continue from where the previous one stopped, so that a ramp input comes out as one unbroken sequence across reads.

Both read shadows in ShadowMicrophone, the short[] one and the byte[] one, index the input with i alone: samples[i % samples.length] and samples[i / 2 % samples.length]. Every call starts over at sample zero. A recording therefore looks like the same chunk again and again. A test that feeds a 1000-sample ramp and checks that the raw file holds i % 1000 at every position cannot catch dropped reads, such as level measuring taking reads away from the writer. I add a per-instance position, next, that each read advances by the number of samples it delivers. In the byte read that is sizeInBytes / 2. The indexing then becomes (next + i) % samples.length, and (next + i / 2) % samples.length in the byte read.

I keep next per instance, not static like input, so a new AudioRecord starts at the ramp's beginning. That matters because each take creates a fresh recorder and the test expects every take to start at zero. One edge case is an odd sizeInBytes: the last half-sample is written but next rounds down, which is probably harmless here. The position could overflow after a very long run, but tests are far too short for that. The class doc should say that reads pick up where the last one stopped.